The second "find issues" fragment no longer builds and is hard to read. It talks to the SmartRefreshLayout through unclear single-letter types and methods such as `d_2`, `b_2`, `j`, `a(...)`, `t(false)` and `h()`. Those are not the library's public listener and layout API. It also still uses old names for the presenter, adapter and animated-button callbacks. The fragment should use the refresh library's named API and the current presenter and callback names, so that it compiles next to its sibling screens. Pull-to-refresh, load-more and the bottom list must behave as they do now.

At the moment the fragment imports `com.scwang.smartrefresh.layout.a.j` and the listener types `d.b_2` and `d.d_2`. It wires them up with `refreshLayout.a(...)` and `n(true)`. It ends refresh and load cycles with `c()`, `d()`, `f()`, `b(bool)` and `t(bool)`, and it starts a refresh with `h()`. What each of these does is unclear from the name. The same code also calls `presenter.loadChoiceIssues` and `presenter.praiseIssue`, and it overrides `onMoreChoiceClick`, `onDetailClick` and `onButtonClick`. Those names probably no longer match the presenter and the interfaces that FindIssueFragment and the other screens now use, so this file is out of step and will not compile.

The fix is to map each call to the library's real API, keeping what the call does at each site. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and load-more becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Binding uses `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMoreWhenContentNotFull(true)`. When a response arrives, `c()` maps to `finishRefresh()`, `d()` to `finishLoadMore()`, `f()` to `finishLoadMoreWithNoMoreData()`, `b(x)` to `setEnableLoadMore(x)` and `t(x)` to `setNoMoreData(x)`. The two `h()` calls in `onActivityResult` become `autoRefresh()`. I follow the mapping the sibling FindIssueFragment and MaterialProductDetailActivity use, so all three screens read alike. I considered wrapping the layout in a helper of our own, but that would be a second vocabulary; renaming in place keeps the change mechanical and easy to review.

Next are the presenter calls. I switch `loadChoiceIssues` to `loadIssues` in initial data, `refreshBottomList` and `loadMoreBottomList`, and `praiseIssue` to `voteIssue` in the like handler. The arguments stay the same: `bottomPageIndex`/`bottomPageSize` for the list, and the flipped `isPraise` flag for the vote. The `FindIssueAdapter3.ChoiceListener` override becomes `onChoiceClick`. The item listener's detail override becomes `onExpandClick`. The animated button override becomes `onClick3`, which is an unclear name, but I have to match the interface as it is declared.

I have to check each of these against the real interfaces before I trust them. If an override keeps a stale name, it just fails to compile. The contact-service dialog chain is the same kind of spot. The builder's `create()` is being replaced, and the resulting chain ends in two `show()` calls, so that chain still needs a careful look against the builder's actual return types.

There are edge cases in the list handler. On a refresh with items, the list is cleared, the refresh finishes, load-more is turned on and the no-more-data flag is cleared. On a load-more with fewer than `pageSize` items, the layout has to finish with no more data; otherwise it does a plain finish. When the list comes back empty during a refresh, load-more is turned off and the choice items are merged back. When it comes back empty during a load-more, the layout finishes with no more data and `pageIndex` is decremented. I leave all of these branches as they are.

For tests, I would pin down the refresh sequence first. A refresh resets `pageIndex` to 1, loads hot and followed issues, clears no-more-data, and refetches the bottom list only when `choiceList` is empty. A short load-more page should end in the no-more-data state. An empty load-more should roll `pageIndex` back. A result code of 888 for the first request, or OK for 1002, should trigger an automatic refresh. I would also check that tapping the choice footer advances `bottomPageIndex` and calls the issue loader.